The adapters' view holders still cast every result of findViewById to its widget type, even though findViewById is generic and infers the type from the field being assigned. The result is noisy code and redundant-cast lint warnings. Remove the needless casts in CompanyDirectoryAdapter's CompanyViewHolder and the other adapters, with no change in behaviour.

In CompanyViewHolder's constructor, each field (profileImage, letterImage, nameText, designationText, companyNameText, hashtagsText, descriptionText, followText, shareText) gets its value from view.findViewById with an explicit cast such as (CircleImageView) or (TextView). The API level the project compiles against probably makes findViewById generic, returning T extends View. If so, the target field's declared type drives inference and the cast adds nothing. Dropping it gives the same bytecode-level check, because the implicit cast at assignment still throws ClassCastException on a layout mismatch. Behaviour is therefore unchanged, and the IDs stay as they are.

I use the same cleanup across the other view holders: DirectoryContentAdapter, DirectoryContentAdapter2, PersonListAdapter, both DirectoryHeaderAdapter variants (though DirectoryHeaderAdapter2 keeps its container and scrollList casts), and UpcomingEventsAdapter. That keeps the style consistent. The one place to watch is where the result is used inline and not assigned to a typed field, because inference has nothing to work from there. Every site here assigns to a field. There is nothing meaningful to unit test. A clean build with no new warnings, plus a quick run showing rows still inflate and bind, is enough.